The test checking that opening the analytics settings screen saves nothing only covers the case where a consent status is already stored. It should also cover a user who has never chosen: the screen must open without failing and leave the status unchosen.

Right now openingTheAnalyticsSettingsSavesNothing stores a tracking status of 4, forces the "isTrackingStatusDirty" preference to false, opens ZennonixAnalyticsSettingsActivity through Robolectric, and then checks that the dirty flag is still false. That only proves nothing is written when a consent value already exists. It also ties the test to the name of an internal preference key rather than to what a user would notice. The case I care about is the first-time user with no consent chosen. The test will seed -2 for that; I take it to be the "not chosen" value, though the storage code still needs a look to confirm it.

I'll seed -2 with setTrackingStatus and drop the manual edit of the dirty flag. After setup() I'll assert that getTrackingStatus() still returns -2. This pins two things. First, building the activity does not throw on an unset status. Second, the screen does not write a default choice on open. Checking the stored value itself is less fragile than checking a bookkeeping flag, and it is what actually matters. A short doc comment on the test will explain the intent.